The exit ad dialog calls image loading and custom-tab link opening through helpers with unclear names and shapes, such as a short chain of single-letter calls for image loading and a wrapper whose fields and methods are single letters. That code is hard to read and maintain. The dialog should keep its current behaviour: show a randomly chosen stored image, and open the configured link in Chrome with the app's toolbar colour. It should get there through the standard, documented library calls.

Right now `ExitAdDialog` checks whether it has stored items. If it does, it picks an index with `RandomUtil.randomInRange` and loads that item's `getQrkfull()` into `repeatGFImageButton` through `com.bumptech.glide.b_2.d(...).j().B(...).z(...)`. If it has none, it calls `context.finish()`. The click handler builds `customIntent`, puts the bundle `b` and the instant-apps extra on it, and wraps it in `n.c_2`. It then sets the Chrome package on field `a`, writes the toolbar colour through `IntentColorHelper.putColorExtra`, and opens `config.getPackageQurekaId()` by calling method `a`. I can't tell what those names mean from reading them. So I'll switch to `Glide.with(...).load(...).into(...)` and `CustomTabsIntent`, using `.intent` and `launchUrl`. The same switch is happening in `ExitAdThenOpen` and `DownStartActivity`, so the three should stay consistent.

To build the custom tab I'll use `CustomTabsIntent.Builder().build()`, since the builder is the public way to get an instance. That means the colour extra has to go onto `customTabsIntent.intent` rather than `customIntent`, or it wouldn't reach the launched intent. This has a side effect. The extras from `b` and the instant-apps flag stay on `customIntent`, which is no longer the intent that gets launched. They probably need copying onto `customTabsIntent.intent`, and this still needs a look. Pinning the Chrome package also means the launch probably fails on devices without Chrome. A test should check that the dialog shows an image from the list, and that a click launches `getPackageQurekaId()` with the Chrome package and the toolbar colour extra set.